The bill-pay view model has fallen out of step with the shared payments code it depends on. The account-building step still calls product helpers that the base payments view model no longer offers, and callers have no way to ask the bill-pay view model whether the new-payee (adhoc) flow is on. I want bill pay to build its source accounts from the profile account data the base view model now keeps. It should also answer the adhoc question from the domestic payment rule config, so the bill screens build and behave consistently again.

Right now, when source accounts are assembled, each account is enriched only if getAccountCategory returns something for its product code. That fills the category, product label, display name, accessibility name, product group and icon through getProductLabel, getProductGroup and getProductIcon. It is then kept only if isAccountAllowed passes. Those lookups no longer line up with what PayViewModel provides. It exposes account maps through hasAccountKey, getAccountType, getAccountLabel and getAccountNumber, and the surrounding screens are moving to those names as well.

I'll put a small private getAccountCategory on this class that returns getAccountType when hasAccountKey holds, and null otherwise. The label and icon will come from getAccountLabel and the group from getAccountNumber. The keep-or-drop check will use hasAccountKey. After this, the enrichment gate and the keep gate test the same condition. An account is either fully populated or dropped, and the list can still come back shorter than the match count. I still need to check that whatever reads productGroup and productIcon downstream accepts an account number and a label in those fields.

For the adhoc question, I'll add isAdhocFlowEnabled. It loads the domestic config through getPaymentsRuleConfig(true) and returns false when the config is null, instead of failing. Fragments can then call it rather than reading config themselves. Tests should cover three cases. An account whose code is a profile key should get its type as category and its label and display name filled in. An unknown code should be excluded. isAdhocFlowEnabled should return false for a null config and follow isAdhocEnabled otherwise.